The home screen can crash when the user leaves it while a network request is still running. When the reply or error arrives after the fragment is detached, the code parses the reply, updates views or shows a toast against a missing activity. The location client also keeps running after the screen's view is gone. On errors it retries every second indefinitely, and it keeps the fragment alive through its listener. Late replies should be ignored quietly, any loading dialog should still close, and locating should stop when the home view goes away.

Several xutils-style callbacks in HomeFragment use getActivity() without any check. Two onSuccess handlers parse the JSON and act on the result. Two onError handlers close the loading dialog and then call Toast.makeText(getActivity(), ...). A third onError, in the message-count request, toasts before it closes the dialog. If the user navigates away before the reply comes, getActivity() returns null. The toast or the later view work then fails. The location setup uses interval mode at 1000 ms. The comment next to it says the listener stops the client only after the first successful fix. An error result therefore leaves it retrying once a second. Nothing stops it when the view is torn down, so it keeps working and holds the fragment through its listener.

The fix I want is simple: check whether the fragment is still attached at the top of each late-arriving path. Cancelling every request is the other option, but that needs the Cancelable handles kept and cancelled one by one. The guard covers every path with less plumbing. In the first onSuccess I return early when getActivity() is null. In the second onSuccess I also close the loading dialog before returning, because that request opened a dialog that would otherwise stay up. In the onError handlers the guard goes after UIUtil.closeLoadingDialog(), and after the toolbarLayout visibility reset where there is one, so cleanup still runs. In the message-count onError I only wrap the toast, which leaves the dialog close after it running unconditionally.

For the location client, I override onDestroyView and call mLocationClient.stopLocation(). I stop it there and not in onDestroy because the client's work belongs to the view it updates. I'll update the interval comment so it says the retries end at onDestroyView as well. Whether mLocationClient can be null by onDestroyView depends on where it is created. That still needs a look, since the override calls it unconditionally. Whether the client also needs onDestroy() or listener removal for a full release is worth checking against the AMap API.

A test should open the home screen, start each request, and detach the fragment before replying. It should then deliver both a success and an error and assert there is no crash, no toast, and that the loading dialog is closed. It should also assert that stopLocation is called when the view is destroyed, even while the client is still failing and retrying.